When the player controllers catch an unexpected exception, they report it to the listener's onError with a bare 0 as the error code. That 0 means nothing to a listener and can't be told apart from a real code or a default value. Exception-path errors should carry a clear, named "unknown" error code that listeners can recognise and act on.

Every catch block in PlayerController calls MediaLog.logException and then playerListener.onError(0, 0). The catch blocks in MediaPlayerController also call MediaLog.logException and playerListener.onError(0,0), though several call onError first. The first argument is a literal 0 with no meaning behind it. Listeners can't distinguish "something threw" from other error codes, and the magic number is copied across many sites. The cleanest fix is to use ErrorType.UNKNOWN.getCode() in every one of these calls, so the code comes from one named source. I could add a local constant in each controller, but that would leave the value defined twice instead of in one shared place.

I need to check whether UNKNOWN's code is still 0. If it isn't, any listener that compares against 0 today will change behaviour, so those comparisons need a look. The second argument stays 0. The surrounding logic is untouched: the loading flag reset in finally, the early stopProgressTimer in the timer path, and the logging. MediaPlayerController needs an import of com.oblelio.mediaplayer.ErrorType, and this file probably does too. A test should force an exception in one of these paths and assert that onError receives ErrorType.UNKNOWN's code.